The "contact matched" flag on conversation list items is exposed under a name that doesn't follow the usual Kotlin convention for boolean properties, where the name begins with "is". Callers should read and write the flag under the conventional name, so the item's API stays consistent and idiomatic.

In ConversationListDataProvider, the flag is set on a list item in two places once a contact is resolved. The first is the async lookup path, which blocks on getPhotoAsMaybe to load the photo. The second is the pending-match handler, which looks the item up in mPendingMatch and ignores keys that were never registered. Each path calls updateDisplayData and then fireOnDataLoaded so the name and photo get redrawn. Both currently assign to contactMatched. The property is being renamed on the list item class to the "is" form, so both assignments here have to point at isContactMatched. Otherwise this file won't compile.

The behaviour should stay the same. I'm only renaming the property, not changing when it gets set. The list item class itself has to change, and so does any adapter or view code that reads the flag. I still need to search the project for those readers. A test should check that both matching paths leave isContactMatched true before listeners are notified.